When reading an account's balance and credit limit from the database fails partway, for example because the query throws or a value cannot be parsed, the connection is never returned to the pool, and the statement and result set are not closed. Repeated failures can drain the pool. The connection should be released, and the resources closed, whether or not the read succeeds.

Right now `readFromDb` gets a connection from `DatabaseManager`, creates a `Statement`, runs the select for `cbBalance` and `cbCreditLimit`, and sums them. `freeConnection` is called only at the end of the try block. Any exception in `createStatement`, `executeQuery`, or the `Double.parseDouble` calls skips it, so the connection leaks. The catch only logs. The statement and result set are never closed, even when the read succeeds.

I'll declare the connection before the try so a finally block can free it, guarded by a null check for the case where `getConnection` itself throws. I'm not putting the connection in try-with-resources because closing it is not the same as handing it back through `freeConnection`. I will wrap the statement and result set in try-with-resources, which closes them before the connection is freed. The method still returns 0.0 when the read fails before any balance is parsed, and still logs at debug. The string concatenation of `accountId` into the query stays as it is. A test should force a failure, such as a bad value in the credit column, call the method repeatedly, and check that the pool is not exhausted.